The point-of-sale storefront screen cannot load anything: its network client is an empty class with nothing to call. The storefront needs to fetch the items the bank lists under a given storefront path, and should report when no storefront exists at that path, so the screen can show content, an empty page or an error.

Right now ScreenViewModel is a bare open class with no members, so the storefront view model has no way to ask for a page. I'm giving it a small page item type (a title and an optional subtitle) and an open loadPage(path). It first checks BankBackend's "storefronts" records for one whose "endpoint" equals the path, and returns null if none matches. Otherwise it returns the "storefrontItems" records whose "path" equals that path. A null title becomes an empty string, and the subtitle stays nullable.

I'm deliberately separating "unknown storefront" (null) from "known but empty" (an empty list). The view model can then map them to ERROR and EMPTY, and map a non-empty list to CONTENT. Keeping the class and the method open lets tests substitute a fake client. The factory, the view model and the launcher opener already pass the path, which the opener takes from the first storefront's endpoint. Tests should cover three cases: an unknown path gives null, a known path with no items gives an empty list, and a known path with items gives exactly those items in their record order, with the titles filled in.